FFmpegHelper mixes up overlapping conversions. If I start a second conversion while one is running, the first job's progress and success reports go to the second caller's listener with the second output path, and the two commands seem to run at once instead of one after another. A cancel, or an exception while starting a command, leaves later jobs stuck, and cancelling does not reliably stop the job. Separately, converting a file whose name has no extension, or whose folder name contains a dot, produces no output or crashes. Each job should report only to its own caller, and jobs should run in order.

Today the helper keeps a single `listener` and a single `outFilePath`, and each public call such as `mp3ToPcm` overwrites both. The subscriber callbacks in `realExecuteCmd` read these fields when they fire, not when the command starts. So if a caller starts a second job while the first is still running, the first job's `ffmpegSuccess` goes to the newer listener with the newer path. The queue is also broken. `executeCmd` runs a command at once when `list` is empty, but the running command is never put in `list`. While one job runs, the list is still empty, so a second command starts right away instead of waiting. Nothing can ever be queued, because `list` only grows when it is already non-empty.

The fix is to track whether a command is running with its own `running` flag and not infer it from the list. Each queued command also needs its listener and output path stored next to it. I will keep two parallel lists, one for listeners and one for paths, beside `list`, and add fields for the listener and path of the running command. When a command starts, whether directly from `executeCmd` or from the queue in `handleList`, those fields are set, and every callback reports through them. A small holder class per job would be tidier. Parallel lists leave the existing `String[]` queue alone and keep the change contained, so they are fine as long as every add and remove happens in the same three places. The public methods can still set `listener` and `outFilePath` as they do now; `executeCmd` simply copies them at call time. I will update the comment in `mp3ToPcm` to say this.

Callers run `executeCmd` on their own thread, while `handleList` runs from the subscriber on the main thread because of `observeOn`. Both methods touch the flag and the lists, so both become `synchronized`. `realExecuteCmd` is called while holding the lock, and `ffmpegStart` fires inside it. A listener that starts another job from inside `ffmpegStart` re-enters on the same thread, which Java monitors allow, and the job is queued because `running` is already true.

The queue must move forward on every kind of ending. Today `onCancel` and the `catch` around `runCommandRxJava` do not call `handleList`. A cancel, or a failure to start, would leave `running` stuck at true and block all later jobs, so both paths will call `handleList`. `handleList` clears `running` first and sets it again only if it takes the next job. This means a cancel stops only the current command and the next queued job then starts. `canelCmd` now checks and kills processes on an older `ffmpeg` object, while commands actually run through `RxFFmpegInvoke`. I will call `RxFFmpegInvoke.getInstance().exit()` there instead. Whether that field is still used anywhere else needs a look. The release method already clears `listener`; it must also clear the running job's listener, or a released caller would still get reports.

The output-name code uses `lastIndexOf('.')` and `lastIndexOf('/')`. With no dot at all, it returns false without running anything. With a dot only in a folder name, the dot index is before the slash, so `substring` gets a start past its end and throws. If the dot comes before the last slash, which includes the no-dot case, I will treat the whole file name as the base name. A path with no '/' still returns false silently, as before.

Tests should cover these cases. Two jobs started back to back run one after another, and each listener gets only its own start, progress and success, with its own path. An error, a cancel, or a thrown exception still lets the next queued job start. After release, no callbacks arrive. "/a.b/rec" converted to "wav" in "/out" gives "/out/rec.wav". "/a/rec.mp3" still gives "/out/rec.wav".